The photo search test skips most of the real user path. It starts the crop screen directly with a file path and presses the submit button with performClick, because the crop layout used to be a zero-pixel placeholder. Nothing checks that a user can open photo search from the question bank tab, choose the album, pick a picture and really tap submit. The test should follow that whole path with genuine taps and save screenshots of the capture and crop screens, so regressions in those screens show up.

Right now albumPictureIsCroppedRecognisedAndItsQuestionFound writes a red PNG into the cache dir and calls PhotoSearchCropActivity.start with that path, a crop output path and two ints. It then calls performClick on iv_submit. A comment says this is not yet a tap because the crop layout is a placeholder of 0 px. The rest checks that OCRSearchResultActivity comes up and that the question text appears, and I keep all of that. The crop screen now lays out, since the essay grading test can tap its own former placeholders too. So I can drive the real path: open the question bank tab, tap iv_photo_search, wait for PhotoSearchCaptureActivity, tap iv_album, and answer the album request.

The album picker reads from the media store, so the test needs a gallery holding the picture and needs the camera and media read permissions granted. I put that in a shared PhotoTestKit. addToGallery registers a content provider under the "media" authority and returns a content URI. pick finds the last ACTION_PICK intent the driver saw going outside the app and feeds back RESULT_OK with that URI. The provider's query answers the "_data" column with the file's absolute path. That probably is the column the picker reads, but it still needs a check. I also need main from startLoggedIn, which is currently thrown away, to open the tab.

Screenshots go through a small shot helper, taken once at the capture screen and once at the crop screen, so I can see what the screens look like. The essay grading test gets the same treatment and swaps its two performClick calls for taps. With real taps, the test now fails whenever the submit button has no size or is covered, and it still has to end on the OCR result showing "如果明天下雨".